The phone-slimming presenter still runs on a set of local reactive helper classes instead of the RxJava 2 and RxAndroid libraries the rest of the app is moving to. Its threading also looks inverted: by their names, the app-list scan (which sleeps for a second first) and the folder-size walk are subscribed on a main-thread scheduler, and results are observed on an I/O scheduler. That can stall the UI and deliver updates off the main thread. The presenter should use the standard RxJava 2 types, do the scanning in the background, and deliver results on the Android main thread.

Right now the presenter builds its streams with `new Observable(onSubscribe)` from the local `observable` package. It hands the work an `Emitter<String>` from `reactive`, and it chains `subscribeOn(MainScheduler.INSTANCE).observeOn(IoScheduler.io())`. Going by the names, the app-list block runs `Thread.sleep(1000)`, clears `appInfos` and queries packages on the main thread. `countFolderSize` likewise walks the whole directory tree there, while the `Observer` callbacks that update the view run on an I/O thread. I can't be sure exactly what these local schedulers wrap, but the pairing points the wrong way for Android. The other presenters and fragments are already moving to `io.reactivex`, so this file should match them.

I'll switch the imports to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`. Both streams will use `Observable.create(...)` in place of the constructor. The schedulers become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the blocking work leaves the UI thread and callbacks land back on it. I won't keep thin adapters around the old classes. That would leave two reactive stacks in the app, and the sibling classes are dropping theirs too.

`walkFiles` takes the emitter as a parameter and is public, so its signature must change to `ObservableEmitter<String>`. Any other callers still need a look. The first subscription still uses a raw `Observer`, and I'll leave that as it is for now. One edge case: `appInfos.clear()` and its refill now happen on an I/O thread. If the view reads that list during a scan, there could be a race, so that access pattern needs checking. The walk also emits once per file, so a large tree will now stream many `onNext` calls to the main thread. That is fine, but worth keeping in mind.

A test should override the RxJava and RxAndroid schedulers with controllable ones. It should then check that the subscribe body and `walkFiles` run on the I/O scheduler, that `onNext`/`onComplete` reach the observer on the main scheduler, and that `countFolderSize` on a small temp directory emits and then completes.